The code across the app sets view visibility with raw integers: 0, 4 and 8 are passed straight to setVisibility in handlers, activities and fragments. Examples are the nearby-scenic handler, the scenic detail screen, the ranking list, insurance city purchase and the weather forecast fragment. A reader has to remember which number means visible, invisible or gone. Some places even carry comments explaining that 8 means GONE. I want every call to use the framework's named visibility constants so the intent is plain at the call site. No screen should show, hide or keep space any differently than it does now.

In the handler for the around-scenic screen, each branch of the message switch except the default sets visibility with bare numbers. For the banner-count message, advImage gets 0 when bannerDatas is empty and 4 otherwise. A comment notes that it stays INVISIBLE and keeps its space. For 8192, the content-present path sets aroundScenicList and scrollView to 0 and contentLayout to 8. The empty path hides advImage with 4, sets slider, customIndicator, aroundScenicList and scrollView to 8, and shows contentLayout with 0. The refresh path sets slider to 8 before reloading banners. Codes 8198 and 8199 both set advImage to 0 and slider and customIndicator to 8.

The behaviour is fine. The problem is that the numbers hide it, and the comments have to make up for that. I will change each literal to its android.view.View constant: 0 to View.VISIBLE, 4 to View.INVISIBLE, 8 to View.GONE. This file has no View import, so it needs android.view.View. These are the framework's own values, so the mapping is exact and nothing changes at runtime. The difference between INVISIBLE and GONE matters here. The advImage placeholder deliberately uses INVISIBLE so the layout doesn't jump. Writing View.INVISIBLE keeps that choice visible instead of depending on someone knowing that 4 is not 8.

I considered a small helper such as show/hide methods, or local constants in each class. A helper would have to take the INVISIBLE-versus-GONE choice as a parameter, which gives back nothing over the framework constants. Local constants would duplicate what View already provides. A direct replacement is the smallest edit and the easiest to check.

The same pattern runs through other classes: JQXQ_Activity, BuyCityResponseHandler, RanklistHandler and WeatherForecastFragment. Those get the same replacement, plus the View import where it is missing. WeatherForecastFragment and JQXQ_Activity probably already import View, since they use it as a type. Other files with setVisibility(0/4/8) still need a search. For each I have to check that the literal goes to setVisibility and not to some unrelated int API. I also have to keep INVISIBLE and GONE distinct exactly as they are now, for example dayViews in JQXQ_Activity that stay INVISIBLE to keep positions. Comments such as the one in RanklistHandler that explains 8 and 0 probably become redundant and could be trimmed later, but they do no harm.

There is no logic to test beyond what already exists. Still, a check could pin down the visibility states after each handler message. After the banner message with an empty list, advImage should be VISIBLE, and INVISIBLE when the list is non-empty. On the 8192 empty path, contentLayout should be VISIBLE with the list and scroller GONE. On 8198 and 8199, slider and indicator should be GONE. Those assertions would catch any slip where a 4 became GONE or an 8 became INVISIBLE.